The field-by-field equality helper in FormElementTest compares the two objects' Field descriptors, not the values those fields hold. Two instances with different contents can therefore pass as equal. The comparison should check the actual field values of each object, so the tests catch real differences.

Today the loop walks listObj1 and listObj2, two lists of declared fields, and calls equals on the Field objects. Fields of the same class with the same name are equal no matter which instance they came from. So for two objects of one type, this check probably passes whenever the field lists line up, and the test never looks at the data. The method is meant to test that obj1 and obj2 have equal contents, so I need to read each field from its own object.

I will make each field accessible, since private fields are likely. Then I read field1 from obj1 and field2 from obj2, and compare the values with Objects.equals so that null values are handled. IllegalAccessException should not happen after setAccessible, so I rethrow it as IllegalStateException rather than widen the signature. The break on the first mismatch stays as it is. A test should confirm that two instances differing in a single field value are reported as not equal, and that identical instances still compare equal.